The content bar's classes carry unclear names such as AdWebView2, AdEventHandler2 and JsBridge2. A "2" suffix says nothing about what a class is for and invites confusion with the main ad web view. They should be named for the content bar they serve, with no change in behaviour.

VideoAdView keeps the content bar in a field typed AdWebView2. When the ad has a content bar, it builds one with the context, the ad params, the bar and an AdEventHandler2 wrapping the view. That web view's JavaScript object is JsBridge2, whose doc comment already says it belongs to the content bar. The names are the whole problem: the logic is fine. I'm renaming the trio to ContentBarWebView, ContentBarHandler and ContentBarJsBridge so each is identified by what it does. This is a pure rename, so I'm not touching constructor arguments, layout params or the ALIGN_PARENT_TOP rule.

Other places must follow. VideoAdTest reads view.contentBar into a local typed with the old name. Any subclass or other file that names AdWebView2 or AdEventHandler2 probably needs a look too. Because the class files move, old references won't compile, and the compiler will find them. The existing test, which checks the bar's last loaded URL and its WebViewClient, should pass unchanged apart from the type name. That pins down that the behaviour is preserved.